The data-layer test class is fragile in two places. Its mock server listens on the exact port taken from the app's configured base URL. If that port is busy, or another test or process already holds it, the test cannot start. The Room round-trip test also writes a user and friends into the shared app database without clearing it first, so leftover rows from earlier runs can change what it reads back. I want both tests to run reliably on any machine, in any order, and to still exercise the real Retrofit setup with the app's configured address.

Right now startServer starts MockWebServer on 127.0.0.1 at the port parsed from BuildConfig.CABO_BASE_URL with URI(...).port. The login test builds Retrofit through AppModule_ProvideRetrofitFactory.provideRetrofit with a plain OkHttpClient. That only reaches the mock server because the ports happen to match. The fixed port is the cause of the flakiness. Separately, userAndFriendsRoundTripOnTheSchemaOfAppDatabaseImpl gets AppDatabase.getDatabase(context) and inserts straight away. Whatever the database already holds can leak into its assertions, since the database is probably a singleton reused across tests.

The first fix is to start the server on port 0 so the OS picks a free one. Then the client needs to reach that port. I could change the base URL the Retrofit factory uses, but that would no longer test the app's real configuration. Instead I keep the production Retrofit and address and give it an OkHttpClient with an interceptor. The interceptor rewrites only the port of each outgoing request URL to server.port and leaves host, path and query alone. I'll add a short comment saying so. This also holds if the base URL's host differs from 127.0.0.1, as long as it resolves locally; that probably still needs a look. The BuildConfig and URI imports become unused and go away.

For the database test, I call clearData on both userDao and friendDao before inserting. That way the round trip starts from empty tables no matter what ran earlier. The tests should still pin down the same behavior as before. The user and chat ID, and the inserted friends, come back as written. A login call that gets an error answer surfaces as an API error through CaboRemoteDataSource, with the request actually landing on the mock server.